The high-resolution texture pack manager calls the Play asset pack library and the AndroidX/Material APIs through short, unclear names: a static `a` for obtaining the manager, `d()` and `e()` on a pack state, `w()` on the activity, `W()` on a snackbar, and types such as `b_2` and `d_2`. Nobody can tell from reading it what a status check or a size calculation actually asks for. That makes the download prompt, the location reporting and the state replay hard to review or fix. I want the class written against the libraries' documented public names, with exactly the same behaviour.

Today the class gets its asset pack manager from `c_2.a(...)` on the application context. It registers `onPackStateChanged` as a listener and then reports the high-res location. The rest of the class reads pack states through `d_2.a()`, `.d()`, `.e()` and `.c()`, and reads locations through `b_2.a()`. On the activity side it uses `activity.w()`, `.s1(...)` and a snackbar's `.W()`. The logic is fine. The trouble is that none of these names says what it returns, so a reader can't check, for example, that `e() / 1024 / 1024` is the download size in megabytes shown in the dialog.

The fix is to use the names each library documents. `AssetPackManagerFactory.getInstance` builds the manager. `AssetPackStates.packStates()` gives the map. On `AssetPackState`, `status()`, `name()` and `totalBytesToDownload()` give the status, the pack name and the byte count. `AssetPackLocation.assetsPath()` gives the path. On the activity, `getSupportFragmentManager()` and `setFragmentResultListener` replace the unclear calls, and `Snackbar.show()` replaces `W()`. I'm not wrapping the library behind a helper of my own. A plain rename keeps the control flow identical and easy to compare, while an abstraction layer would mix a behaviour change into what should be a readability change. The same kind of renaming is needed in other classes, such as the page navigation listener, the store item fragment and the permissions contract, so the project ends up consistent. Each of those needs its own check that the chosen public method matches what the old call did.

I have to keep every edge case as it is. In the task callback, a missing "highres" entry still fails `requireNonNull`, and the exception is swallowed, so the listener gets nothing. In `showDownloadPrompt`, a missing entry or any other failure still shows a snackbar with duration -1 and a log line instead of the dialog. The dialog is still offered only for the status values in the switch, which include 0. In `onPackStateChanged`, status 4 for the "highres" pack still sends `highres_pack_location` through `RPC.Call` with the assets path, then falls through to the case 5 handling. `RPC.Call` takes a name and one string argument, so passing the path string fits. `getHighResLocation` must still return null when there is no location.

The fragment result key and the dialog tag are both "download_highres_textures". The listener is still registered before `requestStates` runs, so a dialog that opens quickly can't miss its result. `refreshPackStates` still replays `getStates(...)` through `onPackStateChanged`, so listeners and settings update the same way they do for a live change.

The casts to `AssetPackStates` on `task.getResult()` stay, since the task's result type is still generic here. I need to confirm that `AssetPackTask` and the listener interface still compile with the new type names. The `status` local in `showDownloadPrompt` stays an int, which matches the switch.

For tests, I'd fake the asset pack manager. The tests should check four things. A status-4 "highres" state causes one `RPC.Call("highres_pack_location", path)` and also the status-5 behaviour. A state for another pack at status 4 sends no location. `getHighResLocation` returns null when the manager has no location. A result without a "highres" entry shows the snackbar and no dialog. A dialog test should also check that the size argument is the byte total divided by 1024 twice.